The branch model and the code around it refer to Joda-Time dates and times by the unclear names `m_2` and `o_2`, along with single-letter methods such as `e`, `d` and `j`. Those imports probably don't resolve against the real Joda-Time library, and nobody reading the code can tell what the types are. The model should use Joda-Time's real `LocalDate` and `LocalTime`. The JSON stored for openings, personal openings and powerdays must keep reading and writing exactly as it does now. The callers that use these types need the same correction.

Right now the branch class imports `org.joda.time.m_2` and `org.joda.time.o_2` and uses them everywhere a date or time appears. Each `AsObject` getter and setter for openings, personal openings and powerdays builds its own Gson. Each one registers `LocalDateAdapter` against `m_2` and `LocalTimeAdapter` against `o_2`, then converts between the stored string and `Openings` or `Powerdays`. The nested `PowerdayDate` holds an `m_2` date and `o_2` from and to times. `OpeningPeriod` holds `o_2` open and close. `OpeningDay` holds `o_2` special opening and closing. The Javadoc also names these types when it warns that the adapter registrations on the read side and the write side must match.

The problem is the names themselves. What these types really are can only be inferred from the adapters registered for them: a local date and a local time. Joda-Time probably has no classes called `m_2` or `o_2`, so these imports likely don't compile against the library. Even if they did, the code is unreadable. The fix is to use `org.joda.time.LocalDate` and `org.joda.time.LocalTime` in the imports, field types, getter return types, setter parameters, the type-adapter registrations and the Javadoc text.

I am keeping Joda-Time rather than moving to `java.time` or to plain strings. The response model for the branch list does carry opening times as strings. But the adapters are called `LocalDateAdapter` and `LocalTimeAdapter`, and the branch model clearly wants typed values. Switching libraries would change the JSON stored in `openingsString` and the other fields, and strings would push parsing onto every caller. A straight rename to the Joda types keeps the stored format as it is.

The main edge case is Gson's registration. `registerTypeAdapter` matches the exact class of the field. If a field ends up typed `LocalTime` while the registration still names another class, Gson silently falls back to reflective serialization. Text written that way would not read back through the other path. So all six builders and all the field types have to move together. I also need to check that the adapters' generic parameters are the Joda `LocalDate` and `LocalTime`, which is probably the case. The existing behaviour stays as it is: null text still yields null from `fromJson`, and a field missing from the JSON stays null.

Callers need the same treatment. `BranchSuggestionMapper` builds today's date with the `m_2` constructor and compares powerdays through `e` and `j`. Those become `LocalDate`, `isBefore` and `plusDays(...)`, so the check reads as "not before today and before today plus the visibility window". `OrderHistoryMapper` uses `e` and `d` in `isOutsideFilterRange`, which become `isBefore` and `isAfter`, and it constructs dates from parsed `Date` values. `InvalidDateException` carries an `o_2` and becomes `LocalTime`. I still need to search the project for any other use of these names.

A test should pin down round trips. Set an `Openings` with periods and special times through `setOpeningsAsObject` and read it back with `getOpeningsAsObject`, then do the same for personal openings and `Powerdays`. The results should be equal, which exercises the `equals` methods on the nested classes. The stored text should serialize the times in the adapters' format. A null string should return null, and JSON missing `close` or `toTime` should leave that field null. For the suggestion mapper, a powerday dated today should get the badge, yesterday should not, and the visibility bound should be exclusive.